The detail-address lookup calls the AMap input-tips service directly at its public address. Every outside web call from the order screens should instead go through a server the deployment configures, falling back to the app's own backend, so no request leaves the configured servers.

Right now queryDetailAddress passes the full input-tips address straight to getDetailAddress, together with the key, city code and keyword. The status check and error throw on status 0 then handle the reply. Because the address is hard-coded, the request always goes to the outside host, whatever backend the app is set up for. I want that address routed through the OutsideUrl helper in the order package. The helper reads the "salesman.outsideUrl" property, falls back to the base URL from RePluginSupport, and puts the original host in as the first path segment.

I wrap just the address at the call site. That leaves the Api signature and the response handling untouched, and it matches what the Baidu OCR and address-parsing calls need elsewhere, which probably get the same treatment. A test should pin down three cases: the rewritten address when the property is set, the fallback when it is blank, and exactly one slash between the base and the host.